After an aligned single-byte write or a bulk byte copy, BitWriter's cached current byte no longer matches the byte now under the write position. A bulk copy made just after a byte is filled also lands on top of it. Bit writes that follow either path must pick up the correct existing byte and keep earlier data intact.

In the aligned path of the byte write, the code stores the byte with buffer.put(bytePos++, b) but leaves currentByte as it was. Any later writeBits that merges into currentByte then works from a stale value. The bulk copy from another buffer has two faults. It writes whole bytes at bytePos even when bitPos has gone past 7, meaning the current byte is full, so it overwrites that byte. It also never refreshes currentByte after advancing bytePos by length.

I'll handle this where the state changes. Before the copy, if bitPos > 7, I advance bytePos and set bitPos to 0. After both the aligned put and the copy, I reload currentByte from buffer.get(bytePos), but only when bytePos < limit(). Without that check, a write that ends exactly at the limit would throw. The companion writer gets the same fix. Tests should cover three cases: bit writes after an aligned byte write, a copy made right after a full byte, and writes that end exactly at the buffer limit.